Packet classes name their server-reply entry point inconsistently: some use read, others readFrom. Routed messages should go through one uniformly named handler, so the router and tests can drive any group the same way. This class also reaches NetworkState through an accessor spelled differently from the other singletons.

ServerMessage exposes read(PacketBuffer), which switches on the low byte of the opcode and uses the opcode flag as a per-reply status. Sibling packet classes call the same entry point read or readFrom. Anything that dispatches incoming packets, such as a router and the new tests that call MessageRouter.handlePacket with a built PacketBuffer, would have to know each class's spelling. Renaming every entry point to handlePacket is probably simplest. It means touching ConfigPacket, GameStatePacket, SceneData, ResourceLoader and the Packet base or the router call site, which still needs a look. It is cleaner than keeping aliases. The two profile branches call NetworkState.current(). I'll switch them to getInstance() to match Settings3 and the other singletons, presumably alongside a rename in NetworkState itself.

Behaviour should not change. Cases, flag handling and the profile fields stay as they are. A test should route a profile reply through the router and check that ProfileScreen receives the fields and that the screen is shown.